The coupon-pool page cannot show the pool's rule text or rule heading yet, and it has no way to tell which products to list under the pool. The response already carries the rule copy, and the product list belongs to the leader coupon's apply id. The model should expose both so the page can render them.

PinQuanInfo currently parses shareId, invitecard, the activity and the tuan from the JSON. It ignores "ruleText" and "ruleHeader", so the page has nothing to display for the rules. I'll read both with optString, next to shareId. That means an absent key yields an empty string rather than null, which the view should handle. The page also needs some state flags (reloaded, tuanFlag, moreFlag). These are plain booleans defaulting to false. The parser doesn't set them; the UI probably toggles them.

For the products below the pool, the relevant id is activity.leaderCoupon.apply_id. I'll expose it through a getApplyId accessor so callers don't repeat the null walk. activity can be missing, and so can leaderCoupon, and in either case it returns null. This matches how the tuan accessor returns null rather than an empty value. A test should cover rule fields that are present and absent, and getApplyId with a null activity, with a null leaderCoupon, and with both populated.